The test helper that runs the launcher until it hands over to the game misses launcher messages. Texts that appear and change between checks are never printed, and the earliest ones can be gone before anything is watching. Every message should be logged as it appears, from the first one on. Tests should also not have to build the launcher activity themselves just to get the game intent.

Right now StartGame.launch takes an AutoPatch that the caller has already set up. It then polls textViewInfo inside the until loop and prints the text only when it differs from the last value it saw. Two things go wrong with that. By the time the caller hands over the activity, setup has probably already started the launcher's AsyncTask work, so early texts can be missed. And any text that is set and then replaced between two polls is never printed. The fix is to have launch build the AutoPatch itself. While setup runs, I override ShadowPausedAsyncTask's executor with one that only collects the runnables. After setup I reset it to null, attach a TextWatcher whose afterTextChanged prints every change, and only then run the held work on AsyncTask.THREAD_POOL_EXECUTOR. The until loop is left to check only for peekNextStartedActivity.

Because launch now takes no argument, every caller has to change. StartGame's own play path no longer builds the launcher, and AutoPatchTest's launch(launcher()) calls become launch(). The launcher() helper in the test may then be unused, and I still need to check that. The tests must still show that the started component is PowerHeroes, that patching installs the new files, and that a second run with nothing new goes straight to the game without reinstalling libgame.so.